The drawer-driven Robolectric tests pick menu entries by bare positions. SessionTest has private constants such as 16, 18 and 19 for feedback, rate the app and log out. Other tests pass literals like 5, 7, 12 or 17 to their steps helpers. Nothing ties these numbers to the app's real drawer menu, so adding, removing or reordering an entry silently sends tests to the wrong screen. The doc comments also cite job numbers that mean nothing to a reader. The tests should name drawer entries the same way the app does, and the comments should describe behaviour only.

Right now every drawer test locates its row with an integer. SessionTest keeps its own DRAWER_FEEDBACK, DRAWER_RATE_APP and DRAWER_LOGOUT. CareerTest and InterviewsTest each hold a one-off row constant. ChaptersTest, JobsTest, InviteFriendsTest and ProfileTest pass raw literals to CareerSteps.drawerRow or ProfileSteps.drawerRow. The numbers are copied knowledge of the menu order, duplicated across files with nothing checking them. If the drawer changes, the failure shows up as an odd fragment or intent assertion rather than a clear mismatch. The class comments also refer to "job 11", "job 60" and similar, which are just leftover numbering.

The drawer already has a named source in the app: a DrawerMenu type in the constants package. I'd rather reference DrawerMenu.LOG_OUT, FEEDBACK, RATEAPP, CAREER, INTERVIEWS, CHAPTERS, JOBS, INVITE_FRIENDS and MY_ACCOUNT than keep a test-side table. A second table in a shared test helper would remove the duplication between test files, but it would still drift from the app. Using the app's own names means a rename or removal breaks compilation, and the tests follow the real menu.

This probably also means Steps.clickDrawerRow, Steps.drawerRow, CareerSteps.drawerRow and ProfileSteps.drawerRow must accept whatever DrawerMenu members are, or resolve them to a row position. Those helpers live outside this file and need a look. If a DrawerMenu member is already an int, the call sites just compile. If it isn't, the helpers need an overload or a translation. RATEAPP has no underscore, unlike LOG_OUT, so I'll use the exact spelling the type declares. The local constants in SessionTest go away entirely. One comment in ProfileTest still says "Drawer row 12, My Account"; I should check whether it still makes sense now that the call names MY_ACCOUNT.

Test behaviour should stay identical. Logout still needs the "Are you sure you want to logout?" confirmation: the negative button keeps the user logged in, and the positive one logs them out. Feedback still lands on FeedbackFragment. Rate the app still starts an ACTION_VIEW intent. Each suite should then be run, to confirm that the named entries reach the same fragments and activities the old numbers did.